SwitchLambda6Rest still carries kinds 1 and 10: the result-launcher registration effect and the navigation restore-state navigate callback. The build covers both of these roles elsewhere, and nothing in the tree builds these two kinds. Keeping them in the built class blurs what that class really needs. Both kinds should move into the kept-out copies class with the other unused kinds, and the class doc should say what each one was. Each case must still read its five fields in the order its constructor stored them. Later readers should not have to rediscover how they behave.

The copies class is already out of the build and holds kinds 8 and 2 plus a default branch, each reading the five fields first through fifth in its own order. I am adding two cases. Kind 1 treats first as a ContainerState, second as a LauncherRegistry, third as the String key, fourth as the ResultContract and fifth as a MutableState. It registers under the key with a TaggedCallback wrapping that state, stores the returned launcher on containerState, and returns a CleanupTask holding the same containerState, so the dispose side can unregister it. Kind 10 sets the FlagHolder in first to true and reads the list from second, the NavControllerImpl from third, the Bundle from fourth and the counter from fifth. That field order is not sequential, and it has to match whatever constructor built these kinds, so I keep it exactly.

In kind 10 the subtle part is the subList call. Java evaluates arguments left to right, so the start index is the counter's old value, and then the counter becomes indexOf plus one. With the counter at 2 and the entry at index 4, the call is subList(2, 5) and the counter ends at 5. An entry missing from the list gets ne1.a instead, an unclearly named value that is probably an empty list, and the counter stays put. An entry at an index below the counter minus one makes subList throw, so callers must deliver entries in list order. I write these rules into a comment rather than restructuring the expression. Splitting it into temporaries would be clearer, but it risks changing the evaluation order I am trying to keep.

I considered deleting the two kinds outright. Keeping them as copies fits how the file already treats the other kinds, with a doc line per kind saying which library behaviour it mirrored. The class doc gets a note naming kinds 1 and 10 and their roles.

SwitchLambda6Rest probably needs these branches dropped, and any constructor or call site that can still produce kind 1 or 10 there needs a look so nothing in the build falls into the wrong branch. A test should pin down four things for kind 10: the field read order, the flag set to true, the 2-to-5 counter example, and the absent-entry case leaving the counter unchanged. For kind 1 it should check that the CleanupTask holds the same containerState that received the launcher.